Several job tests for the sorting screens each carry their own copy of a helper that opens the buttons pop-up and picks a button. They also reach into dialogs by resource id, using the confirm button in one place and the OK button in another, and they select list rows through a helper whose name hides what it does. Every new job test copies the same boilerplate and has to know which button id a given dialog uses. I want these steps shared by all the job tests and easier to read, so each test states only the job it exercises.

Today the grid-binding test declares a static choose(Activity, int). It calls returnFrom on the screen for ButtonsPopActivity, binds the pop-up with PopupWindowButtonsBinding, and picks a row of lvPop. The container-bind and dynamic-bind tests declare the same method with the same body, one private and one package-private. So the pop-up's binding class and list field are spelled out in three places at least. The tests also press dialog buttons with clickInDialog(R.id.tv_dialog_confirm) after the "lock failed, continue?" and "replace truck?" questions, and with clickInDialog(R.id.tv_dialog_ok) after the "no running sort plan" refusal. That is why they import R at all.

The root problem is that PartJobSupport offers the low-level pieces (returnFrom, bindingOf, pick, clickInDialog) but not the steps a test actually performs. I plan to put three things in the shared support. The first is a choose that takes the screen, the pop-up activity class and the button index, so it is not tied to ButtonsPopActivity. The second is a tapRow for selecting a list row, a name that says what happens on screen. The third is a confirm that accepts whichever affirmative button the current dialog shows. Passing the pop-up class explicitly costs a little verbosity at each call, but the dynamic-bind test also uses choose on a select-unload screen, and other pop-up types probably exist, so I prefer the explicit class to a hard-wired one.

With those in place the grid-binding test drops its local choose and the imports of Activity, R and PopupWindowButtonsBinding. Each pick becomes tapRow and each clickInDialog becomes confirm. ButtonsPopActivity stays imported because it is now passed as an argument. The container-bind and dynamic-bind tests need the same treatment. The designated-pack test also moves from FreshStartTestSupport to AppTestSupport and stops importing shadowOf, ShadowDialog and ActivityBaseBinding, so it probably had its own dialog plumbing that the shared helpers now cover. I still need to check the remaining job tests not listed here for copies of the same helper and for clickInDialog calls.

The edge case I care most about is confirm covering both the two-button question dialog and the single-OK notice. The grid test relies on it in both places. After the refusal it asserts sorters.isFinishing(), so confirm must press the button whose listener closes the screen, not just dismiss the dialog. If a dialog had both tv_dialog_confirm and a visible tv_dialog_ok, the choice would be ambiguous. The helper should probably prefer whichever is visible and fail loudly when neither is. tapRow must keep the behaviour of the old pick, including firing the item-click listener, because follow(...) right after it expects the next activity.

Renaming pick to tapRow raises a question about the old name. Helpers elsewhere may still use pick, so I will either keep it as the primitive that tapRow wraps or rename it everywhere in one go. A half-renamed support class would confuse the next author. I also want choose to keep waiting for the pop-up's result in the same way returnFrom did, because the grid test calls waitFor on dialogText() straight after choose.

The existing job tests are the check. The grid test's binding, lock-failure, unlock and refusal paths should run exactly as before with the shared helpers: the same server table assertions on BINDINGS for S01|0101 and S01|0102, and the same dialog texts. The refusal path should still end with the sorter screen finishing. If any of these fail, the cause is most likely a difference in confirm or tapRow, not in the app.